Code that checks whether a rewarded ad is ready uses several differently named AdManager checks (hasRewardAd here, isRewardLoaded and isRewardReady elsewhere). The interstitial and load calls are just as inconsistent. I want one consistent set of AdManager names used everywhere, so the ad flow is easier to read and maintain.

When the double-claim reward finishes, this callback asks AdManager.hasRewardAd with AdConfig.getRewardIdList() twice. The first call supplies the boolean for the "has_ad_reward" event. The second decides whether to take the no-fill branch, which logs "ad_reward_no_fill", shows a toast and calls loadRewardAd. Other callers ask the same question through isRewardLoaded or isRewardReady, so it is unclear whether these mean different things. I'm moving every reward-readiness check to a single isRewardAvailable. Interstitial checks and show calls get matching names too. Keeping three aliases would only preserve the confusion.

In this file the swap is small. The argument, the event names, the toast and the loadRewardAd call all stay as they are. Both call sites must change together, so the logged flag and the branch keep asking the same question. Any remaining hasRewardAd callers elsewhere still need a look. A test should pin down the no-fill path: when isRewardAvailable is false, the no-fill event, toast and reload happen, and the logged value matches.